Script files and the emotion sprite are loaded from the wrong base locations. Scripts should come from the same resource location that other text data, such as the robot config, already uses. The emotion icon should come from the UI resource path. Otherwise script steps and the emotion view fail to load.

Right now readScriptFile builds its path from AppState.getDataPath() plus the script name. RobotConfig reads "txt/robot_config" through AppState.getResLocation() and ConnectionFactory.openInput, so script text probably belongs under the same base. If the open fails, the exception is only printed, and any steps parsed before the failure stay loaded. A wrong base therefore fails quietly and leaves a script with nothing in it. getEmotionView has a similar problem. It loads "ui_game/emotouxiang.anm" relative to AppState.resPath, but a ui_game asset should resolve against AppState.uiPath.

I switch the script base to getResLocation() and the sprite base to uiPath. I keep openInput, because that is the entry point RobotConfig now uses too. The other users of getDataPath and resPath still need a look to see whether they have the same mismatch. A test should check that a known script resolves under getResLocation and yields parsed steps. It should also check that getEmotionView returns a playing SpritePlayer built from the uiPath asset, and that it is cached on later calls.